The location code compares Android API levels against bare numbers like 23, 28, 29 and 30. That makes each branch hard to read and check. Readers should see which Android release each branch targets. Behaviour must stay exactly as it is today.

In LocationSettingsGuidance the screenshot and explanation text are chosen by comparing apiLevel with 28, 29 and 30. Every level above 30 falls through to the last branch. The same habit shows up elsewhere: the restart tasks, both location sources and LocationSettingsChecker gate their permission checks and messages on SDK_INT against a literal 23. Nothing is wrong at runtime. The numbers just hide intent, so I'll swap each one for the matching Build.VERSION_CODES name: P for 28, Q for 29, R for 30, M for 23. Every operator stays as it is, so `<=`, `==`, `>=` and `<` keep their exact bounds.

While I'm in these files I'll also fix misleading parameter names. setPositionListener takes a `source` that is really a listener, in the interface and in both implementations. checkStatus calls its ManagedLocationSource `location`. Tests should pin the branch chosen at API 28, 29, 30 and above, and at the API-23 boundary.